Composables throughout the UI read text styles through the old ThemeAccess.typography(...) helper, for example .labelStyle and .bodyStyle. The list item content is one of them. The typography should come from the theme module's LocalTypography accessor instead, the same way across every screen. That gives one consistent source of truth for text styles, and the old access path can eventually be retired.

Right now ListItemContentLambda gets its text styles by calling ThemeAccess.typography(cmp). It reads .labelStyle in the text-stub branch and .bodyStyle in the IdentifierRow branch. Other composables do the same thing, including the list item title and description, the map overlay labels, the plan rows and the input fields. The goal is for all of them to read typography through the uikit theme's ThemeAccessorsKt.getLocalTypography(composer, 0). On the object that returns, the styles are exposed through getters: getLabelStyle(), getBodyStyle(), getTitleStyle() and getBody(). I could add a shim inside ThemeAccess that delegates to the new accessor. That would hide the migration instead of finishing it, so I am replacing each call site directly with the fully qualified accessor and the matching getter.

I keep the style choice the same at each site, so labelStyle becomes getLabelStyle() and bodyStyle becomes getBodyStyle(). Every other argument to TextComposable.text and annotatedText stays untouched, including the default masks such as 131064 and 261112 and the changed flags. Only the style source moves. The 0 passed to getLocalTypography is presumably a changed-flags value. It should not affect the result, but it is worth confirming against the accessor. The same replacement has to happen in the other composables that still call ThemeAccess.typography. A test, such as a screenshot or semantics check, should confirm that label and identifier rows render with the same typography as before when placed under the theme provider.